Across many activities, methods named initToolbar do unrelated work. In the car rental order screen, initToolbar actually fetches the price quote. The misleading name makes call sites such as the retry handler, the initial load and the reload-price dialog hard to read. Each such method should carry a name that says what it really does.

In the order screen, initToolbar builds a HashMap with carId, merchantId and the customer, and requests the price quote. On a network error it shows the no-data view with a retry button; a server message only shows a toast. It is called in three places: the retry click handler (after loadCarImages), initAfterViews (after loadCarImages), and the positive button of a dialog whose comment says it reloads the price. Someone reading "initToolbar" in a retry handler would think the toolbar is being rebuilt, which is wrong. Renaming it loadPrice matches its doc comment and pairs with loadCarImages. The other option is a comment at each call site, but MeActivity already uses that approach, and MarginTransferActivity a comment on the method, and it is weaker than an honest name.

The method is public, so other classes might call it. CostEstimateAdapter calls activity.initToolbar(), but that call is being changed to estimateCost, so it probably refers to a different activity. I still need to check the project for any caller of this screen's method before renaming. The behavior is unchanged. A test should confirm that retry and the dialog's reload button still trigger the same price request.